The log viewer screen no longer builds against the current diagnostics and navigation code. Its view model reads route arguments through the generic navigation route decoding helper and fills the form state using field names that have since changed. The call into the send-log use case also uses argument names that have changed. The screen should compile again and keep working as before: prefilled email, sending indicator, and email validation.

Right now LogScreenViewModel decodes its LogViewerArgs lazily with savedStateHandle.toRoute, and it builds FormState.Success with isEmailPrefilled, isSending and isEmailValid. Those FormState fields are now isEmailReadOnly, isUploading and isSubmittable, so I rename them at the call site and keep the values the same. Read-only is still true when userEmail is non-blank. Uploading still mirrors isSending. Submittable is still the Patterns.EMAIL_ADDRESS match against either the non-blank userEmail or the typed emailState. I build the arguments with the LogViewerArgs(savedStateHandle) constructor, which means toRoute and its import go away. I keep the by-lazy wrapper, so decoding still happens on first read during construction.

The send path also has to change. The use case's parameters are now logCategory, file, userId, userEmail and userComment, so sendLogCoroutine has to pass arguments under those names. A test should check that a prefilled email makes the form read-only and submittable. It should also check that an invalid typed email is not submittable, and that the arguments decode correctly from a SavedStateHandle that holds the route's values.